The test helper that simulates a finger drag sends its touch events straight to the target view, from the view's middle, in the view's own coordinates. A real touch screen delivers touches to the window and lets parents intercept them. Pull-to-refresh and load-more gestures on the first-page list therefore are not exercised faithfully. Drags in tests should behave like real finger input.

Today drag in AppTest calls dispatchTouchEvent on the view itself, with x and y at half its width and height. This has two problems. First, the view sees the events directly, so its parents' onInterceptTouchEvent never runs. A pull-refresh container decides whether to take over a gesture that way, probably based on whether the child list is at its top or bottom. Second, the start point is the middle of the view, not a point a user would press for a pull-up. The FirstPageTest drags main_pull_refresh_view by -200 and by 200 and expects paging and refreshing, so the drag has to look like a real touch.

I will dispatch the events to view.getRootView() and turn the point into window coordinates with getLocationInWindow. The press starts 10 pixels above the view's bottom edge and is centred horizontally. Starting near the bottom leaves room for an upward drag of 200 without going off the view on a tall container. A downward drag of 200 from that point goes past the view's bottom edge. That is probably fine, since the container keeps the gesture once ACTION_DOWN lands inside it. Still, I need to check that the root view has been laid out at its real size under Robolectric. The test should pin down that a drag of -200 at the list's end loads the next page, that a drag at the very end loads nothing more, and that a drag of 200 from the top reloads the first 40 items.